Two faults in the client's operation invoke path need fixing. First, when a response carries an array element that is nillable and its first item has xsi:nil, the whole array comes back as null. The other items are lost, even though a nil item among others should just be a null entry. Second, when a call ends in an HTTP error or another failure, the connection and its streams are left open. A later invoke of the same operation can then run into that leftover state instead of getting its own reply. Both should behave correctly and be covered by the operation tests.

In the element-reading code, an array is looked up by taking the first child with the element's name. If that child has an XSI_NIL attribute, the code calls checkNillable and returns null for the whole value. The rule makes sense when a null array is encoded as a single nil element. It is wrong when the nil element is just the first of several items. The fix is to treat nil as "whole array null" only when the element is not an array, or when getArraySize on the parent for that name is 1. Otherwise the normal array path runs and gives a null item at that position. I am keeping the single-item case as a null array so that the existing encoding of a null array still reads back as null. There is one ambiguity: an array with exactly one nil item also reads as null. That comes from the encoding, and I won't try to resolve it here. I also need to update the comment that describes the array rule.

On connections, the request header sends "Connection: close", and the comment says the streams are closed and nulled once the body is read. When the reply is an error status, or an exception is thrown, that cleanup probably never runs, so _connection, _inStream and _outStream survive into the next invoke. I'd rather put the cleanup in a finally block on the invoke path than patch each error branch. It would close whichever of the three is non-null, ignore IOException on close, and null all three. Then every exit, success or failure, leaves nothing behind. The header comment should mention the failure case too.

For the tests, the add response gains an optional, unbounded, nillable string element "note". The responder replies with a nil note followed by "n". The result's third entry must equal { null, "n" }, which shows a nil first item is a null item and not a null array.

After the 404 case, I point the endpoint back at the working responder and invoke a division by zero. That must raise the "division by zero" fault, which shows the failed call left no connection that swallows the next reply. While in the fault test, I also want to assert that the thrown JAXRPCException's linked cause is the FaultDetailException itself.